The VIP rules page still imports DimenUtils and RebateConfig from short, unclear packages. It also calls container and argument hooks that the shared fragment base and activities no longer expose under those names. It should build against the current project layout and open the way the other user-centre pages do.

VipRulesFragment takes DimenUtils from l1 and RebateConfig from o1. When the current activity is a FragmentContainerActivity, it calls addFragment, and it overrides parseArguments to read the "module" string. The sibling pages are moving to the project packages: com.lorretra.market.utils.DimenUtils and com.lorretra.xysdk.api.RebateConfig. Those pages open through showFragment and override initArguments. This fragment has to follow, or it drifts from BaseFragmentNoOnTouch and the container. Because the method carries @Override, a stale name should fail to compile rather than silently stop running.

I'm changing only the import paths, the container call and the hook name. The body of initArguments and the RebateConfig level listing stay as they are. A missing "module" key still gives null, which is the same as today. The MainActivity branch of the static opener still needs a look to see whether it matches the siblings. A test should check that opening the page inside FragmentContainerActivity shows it and that moduleName comes from the bundle.